The agenda list sometimes shows stale data when scrolling. A recycled row for an event with no start date or time can keep the time text from an earlier event. Rows can also keep the type label or the event-type count hidden after a previous item hid them. Every row should show only its own event's information, whatever it was used for before. The colour array loaded in the constructor should also be released once the colours are read.

In onBindViewHolder, when an event has a name, the root layout and the eventType view are made visible, but other views are not reset. The type view is never made visible again here, so if an earlier bind hid it, it stays hidden. In the branch where getEventStartDate() or getEventStartTime() is 0, eventType gets a label derived from the type (holiday for 20, another label for 12), but eventTime is never written. A recycled holder then shows the time from whatever event last used it. In the event-type branch, eventType is shown with the first type and the "+N" count is handled when there is more than one type, but eventTypeCount's visibility is not set there. The root cause is missing resets in a recycled view holder.

I'll keep the current binding structure and add the resets where each view is owned. I'll set type visible next to rootLayout and eventType, clear eventTime in the no-time branch, and make eventTypeCount visible before the size > 1 check. The rest of that branch, which I haven't checked closely, should still hide or empty the count for a single type; I need to confirm that. In the constructor, the TypedArray is read into colors and never recycled, so I'll call ta.recycle() after the loop. A test should bind a timed event, then rebind the same holder with an event at start time 0 and check that eventTime is empty. It should also check that type and the count reappear after a bind that hid them.